Tapping the country or state field on the location interstitial should open the "why we ask" explanation for that specific field. Today the request goes through the old events channel, which the screen no longer reads, so it is lost. It should open and close like the screen's other dialogs.

Right now openPicker in LocationInterstitialViewModel wraps a LocationPickerRequest(isCountry) in UiEvent.Content and pushes it into mutableEvents(). The activity is switching to render its dialogs from viewModel.progressEvents, matching on ViewEvent.ShowContentEvent, and it dismisses them through resetProgress(). So the request has to go into mutableProgress as ViewEvent.ShowContentEvent(LocationPickerRequest(isCountry)). It then reaches the same flow the activity collects, and resetProgress clears it. I'm not adding a separate dialog-state holder, because the activity's comment says dismissal should clear the state in the view model, not only hide it locally, and the progress channel already does that.

The UiEvent import gives way to ViewEvent. I'll also add a short doc comment saying the flag selects country (true) versus state (false). A test should call openPicker(true) and openPicker(false), check that the progress value is a ShowContentEvent carrying a LocationPickerRequest with the matching isCountry, and check that resetProgress clears it.